The API classes no longer build against the HTTP helper. They call a cached GET (URL, safe flag, form pairs), a `parse` entry point that takes a SAX handler, and a static check on an `ApiResponse`, and the helper has none of these. `EmojiUtils` has also moved to `cn.a.a.util`. The networking layer needs to compile again with its behaviour unchanged.

HttpRequester already has the real operations: `get(String, boolean isSafe, BasicNameValuePair...)`, `parseInto(DefaultHandler)` and `classify(ApiResponse)`. The callers, though, use other names. `AccountApi.getSuberMembers` calls `getCached(...)` with an empty pair array, and `GroupApi` calls `parse(...)` and compares the result with 100. Renaming every call site would spread through several API classes, and `AccountApi` still uses `parseInto` itself. So I add thin delegating methods and keep both names.

`getCached` only forwards to `get`. Any caching has to come from `get` itself, possibly through the `isSafe` path, and I still need to check that. The `EmojiUtils` import moves to `cn.a.a.util`, matching the other files. A test should pin down three things. `parse` returns exactly what `parseInto` returns for the same handler, including 100 on success. `getCached` returns the same HTTP code as `get` with an empty varargs array. `checkResult` matches `classify`.